The groups screen's adapter, GroupListAdapter, still depends on the activity's custom getGroupsLoaderManager accessor and its ChildrenLoader type. It also inflates its group header and contact rows from the old LayoutIds class. MyGroupsActivity is moving to the standard support-library loader API, using getSupportLoaderManager, LoaderCallbacks and Loader<Cursor>. The adapter needs to follow so the screen keeps building and stays consistent. Expanding a group should still drop any live loader for that group and load its children fresh. The header and contact rows should use the same layout resources the activity now uses.

Today getChildrenCursor stores the group's position under its _id. It then asks this.activity.getGroupsLoaderManager() for a ChildrenLoader keyed by that id and treats a non-null loader whose isReset() is false as live. A live loader is destroyed and re-initialised so stale child data is never reused. Otherwise initLoader is called directly. The method always returns null, because the children arrive through the activity's loader callbacks. newGroupView and newChildView inflate my_groups_header_item and my_groups_contact_item from LayoutIds.

The activity now imports LoaderCallbacks and Loader from the support library. It drives its own header loader (id -1) through getSupportLoaderManager() with getLoader, initLoader and restartLoader. The custom loader-manager accessor and ChildrenLoader type no longer match what the activity exposes. The adapter is the remaining caller. The activity already imports LayoutIds2, so the adapter's two inflate calls should use it too.

I'll switch the lookup to getSupportLoaderManager().getLoader(groupId), typed as android.support.v4.content.Loader<Cursor>, and route destroyLoader and initLoader through the same manager. I'm keeping the existing destroy-then-init sequence rather than moving to restartLoader. The comment explains why: a fresh load is wanted each time children are requested, and that logic stays the same. There is one edge case. Group ids now share one LoaderManager with the activity's header loader, which uses id -1. I should probably check that no group _id can be -1, or a child load could clobber the header loader. The activity must still implement the callbacks and handle ids other than -1 as child loads. Its onLoadFinished probably looks up groupPositions to call setChildrenCursor, and that needs a look. The isReset() check stays exactly as it is.

LayoutIds2 must define both layout ids, and ViewIds stays unchanged. A test should expand a group twice and confirm the second expansion produces a new load rather than the cached cursor. It should also confirm the header loader at id -1 is untouched, and that both row layouts inflate with their child views found.